MainActivityTask relies on a `checks.Preconditions` helper for its null-parameter and uninitialized-binding checks. The project already has the Kotlin runtime's `Intrinsics`, which offers the same checks. Keeping a separate helper means two copies of the same behaviour that can drift apart. The task should use the standard Kotlin intrinsics so the runtime behaviour stays consistent with the Kotlin code it works alongside.

Right now the task's `run` switch calls `Preconditions.checkNotNullParameter` with "this$0" in its case-5 and default branches before reading `binding`. Both branches call `Preconditions.throwUninitializedPropertyAccessException("binding")` and then `throw null` when `binding` is null. Case 5 hides `loadingView` (8, GONE) and the default branch shows it (0, VISIBLE). The only thing wrong is where the helper comes from. `kotlin.jvm.internal.Intrinsics` exposes methods with exactly these names and argument shapes, so swapping the import and the qualifier is enough. Wrapping `Intrinsics` inside the existing class would keep the duplicate layer around, so I'm not doing that. The visibility logic, the "this$0" and "binding" strings, and the trailing `throw null` all stay the same.

Other files probably still import `checks.Preconditions`, so I need to check them. Once nothing uses it, it can go. The build also has to have the Kotlin stdlib on the classpath. A test should show that case 5 with a set binding makes `loadingView` GONE, that the default branch makes it VISIBLE, and that a null binding raises an uninitialized-property exception that names "binding".